The login screen does not compile against the current project. Its imports point at framework packages that other screens no longer use, and it serializes the login response through a helper class with an unclear name. Its view bindings also carry no view ids, so ButterKnife cannot tie the fields to the layout. The login screen should build again and bind its button, text fields and icons to the right views. The saved login info must stay readable JSON so auto-login keeps working on the next launch.

Right now LoginActivity imports ContentLayout, RequestHelper, ResponseSubscriber and ToastUtils from framework.support.base. Its sibling screens, such as ChangePwdActivity, now take these from app.annotation, net.talretra.framework.rx and app.util, so I align this screen with them. The other cause of the build failure is the bindings. Every @BindView in LoginActivity lacks its id, and accountEdit and pwdEdit share a single annotation. ButterKnife needs one id per field. LoginActivity_ViewBinding already looks up R.id.loginBtn, forgetPwdTxt, accountEdit, pwdEdit, protocolTxt and pwdControlImg, so each field gets its matching id. I split the combined EditText declaration into two annotated fields.

After a successful login, the response is stored under "login_info" through `new e_2().r(responseModel)`. That class name is unclear, so I use Gson's toJson, which HomeSearchActivity already uses for its history. The initViews auto-login check reads "login_info" together with "login_token". It probably parses with Gson too, but I still need to check that the stored shape stays compatible with that reader. Values saved by an older install need the same check. "login_token" is unchanged and still holds responseModel.getToken().

The other activities renamed their hooks and the request call: configTitle, initListeners, initData and RequestHelper.subscribe. The rest of LoginActivity probably uses the old names and still needs a look. A test should log in with a stubbed response and check three things. The "login_info" value must deserialize back to an equal LoginResponseModel, "login_token" must match, and each bound field must be non-null after onCreate.